Cards migrated from the old SM-2 records into FSRS get a last-review time inferred as one interval before their due date. That date was never actually recorded. The first FSRS review after migration should measure elapsed time from the migration itself, not from that inferred history.

Today the migration builds the FSRS State from the SM-2 record. Stability is the interval, or w[0] when there are no repetitions. Difficulty comes from the ease factor. For cards with repetitions, lastReviewMillis is set to dueAtMillis minus the stability in days, rounded to milliseconds. The next grade then sees a full interval elapsed and applies the long-term recall rule at roughly R = 0.9. That rests on the assumption that the due date sits exactly one interval after a real review. Nothing in the SM-2 record confirms this, so I would rather anchor on the one moment we know: now.

The fix is to set lastReviewMillis to now for every record, which the zero-repetition branch already does, and to rewrite the comment to say so. The ease-to-difficulty examples stay the same. The test aMigratedSm2CardReviewedOnItsDueDateGrowsByTheLongTermRecallRule asserts the backdated behaviour (about 38.9 days rather than the same-day figure of about 16.9), so it has to go. A replacement test should pin that a migrated card's lastReviewMillis is near the migration time. Other readers of lastReviewMillis probably deserve a quick look too.